The scroll listener that fades and moves the kiosk issue info panel as the issue's page list scrolls is hard to read and maintain. It looks up view ids through a separate per-type id holder instead of the app's standard generated resource class. It also asks the LinearLayoutManager for visible positions through methods with one-letter names, so nobody can tell which position each call returns. The rest of the app is moving to the standard resource references and readable APIs. This class should follow suit, and its scroll and fade behaviour must stay exactly as it is.

Today IssueInfoScrollListener gets its views from the KioskIssueInfoView in the constructor: the buttons container, thumb container, title, description and ratio container. It finds each one with an id from IdResources. During scrolling it casts the layout manager to LinearLayoutManager and reads three positions through llm.f(), llm.g() and llm.h(). In landscape it walks the visible items and looks up container_page_info on each one after position 0, again through IdResources. The fade compares each item's left edge against the panel's right edge plus its translation, using halfViewportSize.

The trouble is that none of these references say what they mean. The calling code makes the intent fairly clear. The first call feeds firstVisiblePosition. The second feeds firstCompletelyVisiblePosition, which the comment describes as the first fully visible position. The third feeds lastPosition, the upper bound of the loop over visible items. So they map to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition, the public LinearLayoutManager methods with those meanings. I'll use the named methods directly instead of keeping the short forms. The ids map name for name onto R.id. Sibling classes such as TocViewHolder and StorytellingFragment are switching to the single R import, so this class should match them.

I could wrap the lookups in a typed finder helper, but plain findViewById(R.id.…) is enough here. The fields take View, and nothing needs a cast. That keeps the change mechanical.

The edge cases are about keeping behaviour unchanged. findLastVisibleItemPosition counts partly visible items, and the loop runs to lastPosition + 1, so the last item is included, just as before. findFirstCompletelyVisibleItemPosition returns NO_POSITION, which is -1, when no item is fully visible. That is why the firstCompletelyVisiblePosition >= 0 guard is still needed. The null checks on item views and on container_page_info stay as they are. I also need to confirm that every id, including container_page_info on the page item layout, exists in R.id under the same name. The other users of IdResources should move over too before that class is dropped.

A test should pin down the landscape fade. Scroll the list in an instrumented or Robolectric test so that one item is partly visible and the next is fully visible. Then check that items after position 0 get their page info alpha set from the distance to the panel's right edge. Also check that position 0 is skipped. A portrait scroll should confirm that the panel's own views translate as before, which would catch a mixed-up method mapping.